The athlete list screen misbehaves when list requests overlap, for example when the user types a search while an earlier page or search is still loading. A slow earlier response can arrive after a newer one and overwrite the list, toggle the wrong progress indicator, or pop a stale network-error dialog, and several error dialogs can end up stacked on top of each other. Separately, both the athlete list call and the unlock-content call crash when the server returns a response without a body. Only the latest request should affect the screen, and a bodyless response should show an error instead of crashing.

Today every athlete list request is enqueued with a callback that acts unconditionally. On success it clears isInProgress, hides either loadmore_pbar or the progressBarHandler depending on isLoadMore, and then dereferences response.body() straight away in the log call and the getStatus() check. On failure it hides the loaders and, if the activity is not finishing, creates a new SOBDialog and assigns it to sobDialog without checking whether one is already on screen. Because nothing ties a callback to the request that issued it, an older in-flight call that finishes late still updates the UI, and its isLoadMore and page state may no longer match. The unlock-content callback has the same unchecked response.body() dereference, so an error status with no body throws a NullPointerException.

I will keep a counter field on the activity and capture a final copy of it each time a list request is sent. Both onResponse and onFailure return immediately when the captured id no longer equals the field, so only the newest request touches the UI. I prefer this to cancelling the previous Call, because the Call object is created inside the request method and is not kept anywhere. The id check also covers a response that is already being delivered, which cancel cannot do. A stale callback also skips resetting isInProgress. That is fine because the newer request owns that flag. For the null body, in both callbacks I will call AppConstants.successBlockError with response.message() and return after the loaders are hidden, so the progress UI is never left spinning. Before creating a new SOBDialog, I will dismiss any sobDialog that is still showing.

A test should fire two list requests and deliver the first one's response last, then check that the list and progress state come from the second request. It should also check that a null-body response on either endpoint shows the error instead of crashing, and that repeated failures leave only one dialog on screen.